The protected constructor of FragmentJoineeListLayoutBinding is declared on one very long line, as are the constructors of the other binding classes. These lines are hard to read and review. The signatures should wrap at a consistent line width so they are easier to read. Behavior must stay exactly the same.

FragmentJoineeListLayoutBinding's protected constructor takes _bindingComponent, _root, _localFieldCount, dialogCloseImageView and joineeRecyclerView. All five parameters sit on one line. The body passes the first three to super and assigns the two view fields. Other binding classes, such as FragmentNotificationBinding and ActivityProjectLogDetailsBinding, have the same overlong declarations, so this is a formatting problem across the binding classes, not one file.

I'll wrap the parameter list at a fixed width, with continuation lines indented, matching how the sibling classes are being wrapped. Here that means breaking after _root and putting the rest on one continuation line. Parameter names, types, order, the protected modifier, the super call and the field assignments all stay as they are. Since this is whitespace only, no test can tell the difference; a build that still compiles is the check. The remaining binding files need the same treatment so the style stays consistent.